The symbol placement task no longer compiles against the current versions of the classes it uses. Lookups in the icon store and the controller's label bitmap cache, the loop over the icon store's items, and the alias lookups on the marker art all fail to type-check. The label GeoJSON for the non-JSON path also depends on a route-utils helper that should no longer be relied on. The task must build again while behaving exactly as before: same placed icons and labels, same cache eviction, same label JSON and same sprite-alias map.

The task reads its collaborators as if they were typed collections. `iconStore.byId.get(...)` is assigned straight to a `Bitmap`. The for-each loop over `iconStore.items` declares `Feature`. `layer.controller.bitmapCache.get(...)` and `.values()` are used as bitmaps. `update.aliases.get(...)` is passed to `required.put`. These fields are probably now raw (plain `Map`/`List`), like the raw `ArrayList` and `HashMap` fields elsewhere in this batch. Where they are, each `get` yields `Object` and the loops yield `Object`, so every one of these sites stops compiling. `update.aliases` needs a look: it may not even be declared as a `Map`, so I cast it to a raw `Map` at the two lookups. That compiles whatever its declared type, as long as the object really is a map at runtime.

I could make those fields generic again instead, but that touches other classes that have deliberately moved to raw types. I prefer to keep the change local with casts at the use sites. These are `(Bitmap)` on the three lookups, `(List<Feature>)` on the items loop and `(Collection<Bitmap>)` on the eviction loop. The generic casts are unchecked and will only warn. What they contain at runtime does not change, so behaviour stays the same. The risk is a `ClassCastException` if something that is not a `Bitmap` ever lands in `byId` or `bitmapCache`, or a non-`Feature` in `items`. That could happen before too, only without a compiler error.

The second problem is the non-JSON label output, which calls `MapRouteUtils.toGeoJson(labelById)`. Another updater in this batch replaces the same helper with its own serialization, so I stop depending on it here as well. I build the string with `FeatureCollection.fromFeatures(new ArrayList<>(labelById.values())).toJson()`. That matches how the `jsonOutput` branch already serializes `localFeatures`, so both branches use one GeoJSON writer. I still need to check that the helper's output for this map was a plain FeatureCollection of the map's values. If it added or reordered anything, consumers of the label string would see a difference. Feature order now follows `labelById`'s iteration order, and an empty map gives an empty feature collection.

The locking is unchanged. The `bitmapCache` read during label rendering and the budget loop before eviction both stay inside `synchronized (layer.controller)`. The comments require any access to that cache to hold the lock, and I add no new access. The eviction limits are not touched either. Nothing else in the method changes: the bounds and NaN checks, the placement map and the visibility filter stay as they are. A null from `aliases.get` still ends up in `required` for ids without an alias, as the comment says.

Other files have to follow in step. The updater drops the same helper, and the fields whose types changed live elsewhere. Once this class compiles, I should also look for any other user of `toGeoJson` or of typed access to these stores.

A test should pin down the following. Icons and label glyphs are found by id and attached. The eviction budget still adds up every cached bitmap's byte count. Label JSON from the non-JSON path parses as a FeatureCollection holding exactly the features in `labelById`. It should also match what the `jsonOutput` path produces for the same features. The required-alias map should contain every visible icon and shown name, mapped to its alias or to null.